The birth-details form has three problems. The year picker stops at a fixed 2025 instead of the current year. The birth hour sent to the server probably loses AM/PM, because it is the 12-hour value shown in the field. And the app crashes if the user rotates or leaves the screen while a form request is still running. All three should be fixed.

Right now the fragment calls Calendar.getInstance().get(Calendar.YEAR) and throws the result away, then fills year_list from 1901 to a hard-coded 2025. I'll keep that value in year_s and use it as the upper bound, so the list grows each year without edits; FormActivity gets the same bound. In the time picker callback, birthhour is set to hr, which is probably the 12-hour display value paired with timeSet. That makes 9 AM and 9 PM look the same to the server. I'll send hourOfDay formatted with %02d instead. The field keeps its 12-hour text, and birthminute stays min.

Both AsyncTask onPostExecute methods call dialog.dismiss() with no check. If the fragment is detached by then, that dismiss and the UI work after it can crash. A getActivity() == null early return in each one skips all of it. I prefer this to cancelling the tasks in onDestroy because it touches nothing else. Tests should pin down a 1 PM pick sending "13", and that a post-execute after detach does not crash.